Exporting only the selected rows of a tree does not work as expected: when the export is asked for the selection only, the whole tree still comes out, every item included. Tables already honour the selection, so trees behave inconsistently. The wanted outcome is that a selection-only tree export contains just the selected items, at any nesting depth, keeping their indentation and column layout. A test should pin this down.

Right now `getExportText` in `ExportableTree` reads every row through `TreeUtilities.getTreeEntries(_tree, lengths, _indent)`, and the `selectionOnly` argument has no effect on which entries are kept. The comments say the same `lengths` list goes to `getTreeEntries` and then to justify. So I want to filter after the entries are read rather than pass a filtered item set into the utility, which would mean changing its signature or touching shared code. The entries come back as a flat list. To know which entry belongs to which `TreeItem`, I plan to walk `_tree.getItems()` recursively, parents before children, in the order I believe `getTreeEntries` uses. I still need to check that order in `TreeUtilities`, because matching by index only works if the two orders agree. Then I keep each entry whose item is in `_tree.getSelection()`.

Column widths are still computed over all rows, so a selected child keeps its indentation and padding. A selected child whose parent is not selected should come out alone, still indented. Headers are handled after this step, so they are not affected. For the test, I'll build a tree with one column, with "ECB" as parent, "R1" as its child, and "SVC" at the top level. I'll select only the child and export with an indent of 2, headers hidden and a comma separator. The result should be exactly one line, "  R1,".